In the bank account screen, when a network request fails, nothing happens. The loading spinner stays on screen and the user gets no message. Failures should stop the spinner and tell the user that an error happened. One of the requests is also never cleaned up when the fragment goes away.

BankAccountFragment has several RxJava observers whose onError bodies are empty. When a call fails, binding.progress.progress is never hidden, so the screen looks stuck loading forever and the user gets no feedback. There is also a third observer whose onSubscribe ignores its Disposable, unlike the others, which presumably go into the fragment's disposables. That request can outlive the fragment.

In each empty onError I hide the progress view and call showMessage(R.string.error_happen) on the host, cast to BaseActivity, the same way other parts of the fragment probably report messages. The error can arrive after the fragment is detached, so I return early when getActivity() is null to avoid a crash on the showMessage call. I add the unmanaged Disposable to disposables so it gets cleared with the rest. A test should force each call to fail and check that the spinner hides and the message appears. It should also check that a failure after detach does not crash.